A few spots in BaseActivity are hard to read because of redundant code. There are explicit casts that do nothing, temporary variables that only copy another value, a duplicated local for the sensor manager, and second copies of a Handler and folder reference that exist only to be captured by a delayed Runnable. I want these places simplified so the shake detection, the collection of selected file paths, and the delayed CreateFolder event are easier to follow. Behaviour should stay the same: the same accelerometer registration, the same paths collected, and the same folder posted after the delay.

Several small patterns in this class add noise without adding meaning. In the shake listener, mAccelCurrent is computed as the square root of x*x + y*y + z*z, with an explicit cast of that float sum to double before Math.sqrt. Java already widens the float argument to double, so the cast can go without changing the result. The outer (float) cast on the result is still needed. In onCreate's sensor setup, getSystemService is assigned to a local sensorManager, then copied into this.mSensorManager, and the local is used again for getDefaultSensor(1). Both names refer to the same object, so I can assign the field directly and call getDefaultSensor on the field. The listener is still registered with sensor type 1 and rate 3, as the existing comment describes.

The two loops that gather selected paths from AllFilesModel lists first cast it.next() to Object, which does nothing, and then cast that to AllFilesModel. Casting it.next() straight to AllFilesModel behaves the same way: a wrong element type still fails with the same ClassCastException at the same point. The isSelected check and the list.add(model.file_Path) stay as they are. The second loop keeps its existing shape. I am only changing the line that builds the model.

The folder-creation path has the most clutter. Both branches copy folderModel into a final local (finalFolder_model1 in one branch, finalFolder_model11 in the other) so the anonymous Runnable can capture it. The else branch also names its Handler handler1. The two handlers sit in separate branches, so both can simply be called handler. Dropping the final copies and reading folderModel inside run() only compiles if folderModel is a field or is effectively final. Since the first branch assigns folderModel = selectedFolderToUpdate in this same method, it is probably a field. I need to confirm that in the declaration before relying on it.

There is a real semantic difference to weigh. Today the Runnable captures the folder as it was when postDelayed was called. After the change, it reads the current value of folderModel when run() fires, 200 ms later. If anything reassigns that field during that window, for example another folder creation or an update that starts quickly, the posted Events.CreateFolder would carry the newer folder. I need to check where else folderModel is written and whether it can change within 200 ms. If it can, keeping a captured final local is the correct choice, and the renaming cleanup should be the only change in that part.

For tests, I would pin down these behaviours. The accelerometer listener is registered on mSensorManager with the default type-1 sensor and unregistered and registered again on pause and resume. The selected-paths helpers return exactly the file_Path values of models whose isSelected is true. Creating a folder, and updating an existing one with or without moving files into it, posts a single CreateFolder event after about 200 ms, carrying the folder that was just created or updated. A test that triggers two folder operations in quick succession would show whether reading the field late changes which folder is posted.